In FrameBorder, the field set by setColor is named textureHandle and the parameter is a bare `i`, yet the value is an ARGB colour passed to GlState.setColor. The names mislead anyone reading the drawing code. They should say what the value is, with no change in behaviour.

FrameBorder keeps an int named textureHandle, defaulting to -1. setColor(int i) stores into it, and drawAt hands it to GlState.setColor before calling GlState.bindTexture(null). So the value is plainly a colour, and the real texture binding is null. The name hints at a GL texture handle that does not exist here. Callers such as LevelTile pass -1 or -16777216, which are the ARGB values 0xFFFFFFFF and 0xFF000000. That confirms the intent.

I'll rename the field to color and the parameter to argb. That matches the argb naming already used elsewhere, for example MenuStyle.addButton. I'll keep the -1 default, because an unset border must still draw in the same colour. The public method name setColor stays, so callers need no edits. The same readability pass is probably happening on nearby classes anyway. Since nothing changes at runtime, a test only needs to pin down that a border drawn after setColor(x) passes x to GlState.setColor, and that one drawn with no setColor passes -1.